Pane code calls a helper named `groupValuesByPrefix` for things like "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". The name reads like a data-grouping utility, but callers pass its result straight to `addAction` as a step in a `SequenceGroup`. That misleads anyone writing or reviewing a game pane about what the call does. The helper should have a name that says it produces a runnable action for the given instruction key. Every pane should use the new name, and no pane's behaviour or sequencing should change.

Each content pane builds its start and feedback sequences from a `SequenceGroup`. At fixed points it adds `groupValuesByPrefix(key)`, with keys such as "letter_pop_up_1" and "object_slide_in_2" in `onStart`, "correct" and "incorrect" in drop or tap handling, and "butterfly_in" in the dragonfly pane. The return value always goes directly into `addAction`, so it is an action. The name only hints at how the action is assembled, by collecting values under a key prefix, and not at what callers get back. A reader of `WordinBasketballPane` sees the call next to `Actions.hideEntities` and `getExtendAction` and has to open the base class to learn that it is just another sequenced step.

I will rename the helper to a name that describes its result as an action built from an instruction key. I could keep the old name as a deprecated forwarder, but that leaves two names for one thing. The callers appear to be subclasses of `BaseAiChineseContentPane` inside this project, so a full rename is cleaner. The helper is probably declared in that base class, but I still need to check the declaration and its visibility before renaming.

Behaviour must not move at all. Only the identifier changes. The key strings, the order of steps, and nearby logic stay exactly as they are. That logic includes the groove status being set before the sequence in the basketball pane, and the "all_right_light" guard in the rotate pane. I must not merge or reorder any `createSoundAction` or `getExtendAction` calls next to the renamed ones.

The rename touches every pane that calls the helper. That includes `WordinBasketballPane`, `WordgameClassifyPane`, `BookgamePuzzlePane`, `WordgameRotatePane`, `WordgameClickpartPane` and `WordinDragonflyPane`, and other panes probably do too. I'll search the whole project for the old name, including comments and any reflective or string-based lookups. The compiler then catches any call site I miss. A test should check that, for each key in use, the renamed helper returns an action equivalent to the old one. A smoke run of a pane's `onStart` sequence should confirm that the same steps still run in the same order.